The same prepare-a-statement and close-the-connection code is copied by hand into DB, DBUSADOS, DBHVN and CadConexion. Every copy has to be kept in step, and the copies already differ in which exception they catch on close. I want a single shared implementation that all of these classes use.

Right now DB.executeSqlPs wraps conn.prepareStatement in a try. On any exception it prints the stack trace and leaves stmt null. DB.desconecta closes conn if it is non-null, prints any SQLException and then nulls conn. DBUSADOS and DBHVN repeat both blocks word for word, and CadConexion.close repeats the close block but catches Exception instead. Each class keeps its own static conn and stmt, so the shared code cannot write to a static field. It has to take the connection as a parameter and return a result.

I'll add two package-visible static helpers in DB. preparar(conn, sql) returns the statement, or null on failure. cerrar(conn) closes the connection and always returns null, so callers write conn = DB.cerrar(conn). With this shape each class's own field is the one that gets assigned.

The other classes then delegate to these helpers. CadConexion's close moves from catching Exception to catching SQLException. DBUSADOS's executeSQLQuery and resultset aren't used anywhere, so I'll drop them and their imports. Its callers probably still need checking first.

Tests should pin down three things: preparar returns null when conn is closed, cerrar tolerates a null connection, and cerrar returns null after closing a live one.